Writing a data-load admin record back through the DAO can quietly change its stored load date. When a record is read and then updated, the time of day in da_load_date may not survive, so a plain read-and-save shifts the timestamp. The load date should round-trip exactly, to the millisecond, through a read and an update. Separately, two subcommodity detail rows that differ in product id should not compare as equal when other fields, such as the pillar, are unset. Both behaviours need regression tests in the reference data DAO tests.

In DataloadAdminDaoImpl, the row-to-dto mapping reads COLUMN_DA_LOAD_DATE with _rs.getDate, which yields a java.sql.Date. The existing comment there already admits that the time-of-day part may be lost, and that an update writing the dto back can change the stored time. The fix is to read the column with getTimestamp. A Timestamp is still a java.util.Date, so setDaLoadDate and the dto's type need no change. I don't want to change the write side instead: the written value is only wrong because the read dropped the time.

The test has to reproduce the full round trip, not just the read. I'll insert a DataloadAdmin with filename "T8.csv" and a load date of new Date(1_700_000_000_000L), a value that is not at midnight. Then I'll fetch it with findByPrimaryKey, pass it straight to update under its own createPk(), and fetch again. getDaLoadDate().getTime() should still equal 1_700_000_000_000L exactly. Comparing getTime() rather than Date.equals avoids Timestamp's asymmetric equals. It also checks the time-of-day part, which a truncating read would lose. Whether the test database column keeps milliseconds probably depends on the schema, which I should confirm. This literal is a whole second, so it is robust either way.

The second concern is equality on VSubcommodityDetail. Two instances where one has pbProductId "P8" and the other has nothing set should not be equal. I suspect the equals method gets null fields wrong, for example treating a null on both sides as a match and returning early. It may also not compare pbProductId at all. The generated equals still needs a look before I settle on the fix. The sibling view dto VShoppingListProduct probably has the same pattern and gets a matching assertion in its own test.

I'll add the equality assertion to the existing view-lookup test in ReferenceDataDaoTest using assertNotEquals, with the two imports it needs. The case to pin down is that a difference in a later field still counts when an earlier field is null on both objects.